Android version checks in the payment web view error handling, and across the app, compare against bare numbers such as 23. That makes the intent hard to read and review. They should use Android's named version codes, with exactly the same behaviour on every API level.

Right now `PaymentWebChromeClient` looks at page titles only when `Build.VERSION.SDK_INT < 23` and `view.getUrl()` is non-null. It then maps titles containing "404", "500" or "Error" to an error code, starting from -1. The literal 23 is the only problem. A reader has to know it means Marshmallow, and it reads differently from the rest of the project as it moves to named constants. I'll use `Build.VERSION_CODES.M`, which equals 23. I'm keeping the strict less-than so API 23 itself is still excluded. The nearby comment about "below API 23" stays accurate.

Nothing else in the condition or the 404/500/Error mapping changes. The same substitution is being made in many other classes, and any remaining numeric checks elsewhere still need a look. A test should pin the boundary on both sides. On API 22, with a URL and a title containing "404", the handler still reports 404. On API 23 the title is ignored.